When I send an MMS from the compose screen, it appears in the thread as outgoing from the phone's MMS outbox. That part is right. But after the phone reports the send succeeded, the message never moves to sent in the thread. It should change from outbox to sent once the send is confirmed, so users can tell a delivered MMS from one still waiting.

Today our MmsSentReceiver extends the library's receiver and overrides onMessageStatusUpdated. There it calls goAsync and runs syncMessage on the URI from EXTRA_CONTENT_URI. The trouble is timing and address. The library moves the MMS out of the outbox in updateInInternalDatabase, which runs on its own thread after onReceive returns. So our sync reads the row before it is marked sent. On top of that, the URI in the intent has the form content://mms/outbox/N, and once the move happens the outbox no longer holds that message. A re-sync through that address can't pick up the new box.

I'll override updateInInternalDatabase instead and call super first, so the library's move is done before we look. Then I inject and sync. I rebuild the URI from the id alone against Mms.CONTENT_URI, using ContentUris.parseId and withAppendedId, so the lookup doesn't depend on which box the message sits in. We're already off the main thread and past onReceive, so goAsync and its finish callback no longer fit here, and syncMessage.execute is called without one. If the content URI extra is missing, nothing is synced, as before.

For the test, the existing ComposeActivity send case should go on. It replays the sentIntent PendingIntent that the phone was handed, as an ordered broadcast with RESULT_OK. Because the update happens on another thread, the test has to poll for a bounded time, idling the main looper as it goes, and then assert that the thread's item now has MESSAGE_BOX_SENT.